On the forgot-password and register screens, and on the login screen, tapping "show password" makes the field switch to a bare visible-password variation with no text class, so the field behaves oddly instead of simply revealing the text. Also, leaving the forgot-password or register screen keeps the shared 180-second verification-code countdown reporting to the closed page. The password should show properly, and closing a screen should detach it from the countdown.

When psdChanger flips to true, the property callback on ForgetPsdFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class does not describe a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should OR TYPE_CLASS_TEXT in the same way. The same mistake exists in RegisterFragment for etPsdAgren and in LoginFragment, and I fix all three together. The login test that checks the input type after clicking cbShow then has to expect the combined value.

The second problem is the countdown. initData probably registers the viewModel as the listener on the singleton CodeTimer180Utils. Nothing clears it, so the singleton keeps holding the viewModel after the page is gone and keeps sending ticks to it. I override onDestroyView, call super, and then call removeOnCountDownTimerListener(viewModel). Tying this to the view lifecycle matches where the listener is set. I still need to check that the remove call is harmless if a newer page has already replaced the listener. A test should close the register screen with pause, stop and destroy, then read the timer's private listener field and assert it is no longer the closed page's viewModel. It should also check that the confirmed password field shows its text.